The goods list adapters bind their item views through view-holder calls with single-letter names such as `g`, `l`, `a`, `j` and `c`. Nobody can tell from a call site whether a view is hidden, shown, given text or looked up. In the single-line category adapter this makes the visibility resets and the type-specific branches hard to review. It also makes it easy to swap a show for a hide. We want every holder call in these adapters to read by what it does, with the on-screen result for every activity type exactly as it is today.

Today `onBind` in the single-line category adapter does its work through five terse holder methods. `g(id, true)` hides a view and `l(id, flag)` sets visibility. `a(id)` fetches a view for styling or image loading, `j(id, text)` sets text, and `c(id)` fetches a view that is then cast to `TextView` or `ShapeTextView`. The logic itself is reasonable. It resets `ll_price_interval` and `price_tv` at the top so a reused holder starts clean. It swaps them only in the type 11 range branch, resets `sll_sale_out` and `tv_goods_act_des`, and switches them back on per branch. But the comments have to carry all of the meaning, because the calls don't.

The holder class probably offers descriptive equivalents: `setGone`, `setVisible`, `findView`, `setText` and `getView`. The line adapter already calls `setGone`, `setVisible` and `setText` with these same ids, so that vocabulary is in use in the project. I'll rename each call one for one: `g` to `setGone`, `l` to `setVisible`, `a` to `findView`, `j` to `setText`, `c` to `getView`. I'll do the same in the double-line, double-line-2 and line adapters, so the family reads the same way. Other files in that family probably need the same treatment, and I'll check each one.

I'm not merging `getView` and `findView` into one lookup, even though both return a view. The current code uses `c` where the result is cast to `TextView` or `ShapeTextView`, and `a` where it goes into a helper or Glide or is given a white background directly. The two may differ in how they treat a missing id, so keeping the split exactly as it is leaves behaviour untouched. I'm also not folding `setVisible(id, false)` into `setGone`. The reset of `tv_goods_act_des` uses `l` with false, while the sold-out reset uses `g` with true. Those may not mean the same thing for layout, so each call keeps its own method and argument.

The adapter's own odd names stay. That means `r()` for the context and the double-line adapter's `l(helper, item)` override. Renaming an override means touching `BaseCountDownTimeAdapter`, which is a separate job. The holder renames are contained and compile-checked. One thing to watch: the double-line adapter overrides a method called `l` while also calling `helper.l(...)`. After the rename those two no longer share a name at the call sites, which helps readability.

The edge cases are about order, not names. The top-of-bind resets must still run before the branches, so a recycled holder that last showed a type 11 price range gets `price_tv` back. The type 21 branch must still make `unit_tv` visible after the general hide. The presale, trial and sold-out branches must still turn `tv_goods_act_des` and `sll_sale_out` on only when their data is present. `unitColor` still reaches `Color.parseColor` unchanged, since none of the styling code changes.

A test should bind holders for activity types 11, 14, 15, 18 and 21. It should check `price_tv` versus `ll_price_interval` visibility, `unit_tv` visibility and text, the `tv_goods_act_des` text for each branch, and `sll_sale_out` for a sold-out item. It should rebind the same holder from a type 11 range item to a plain item to pin the reset. Since only names change, the expected values are whatever the screen shows today, and a snapshot comparison is probably the simplest guard.